On the team screen, pulling down on the direct-members list should reload the members, and the screen's header should read 我的团队. The member detail page should also refresh its figures on a pull. Only a direct member whose rank is not yet set should see the 返利调整 button, and an indirect member should not see it. Right now none of these behaviours is pinned down by a test, so they can break without anyone noticing.

The team screen tests today only check that the direct tab lists two members and that tapping the first opens TeamDetailActivity with pid 1004 and distribute "true". Nothing checks the all_header title or whether a pull-to-refresh gesture on team_recycler fetches the list again. I'll assert that all_header reads 我的团队 in the existing direct-members test. I'll also add a test that pulls the list with FingerDrag. It then waits until the adapter instance is replaced and rows are laid out, and checks there are still 2 items.

I compare adapter identity rather than item count because the count stays at 2 after a reload, so only a new adapter proves the data was fetched again. I also wait for child views so the list isn't read mid-rebind. The detail tests need the same pattern on td_swipe and the ViewPager. The shared helper in TeamMemberTest has to be able to open an indirect member as well, since an indirect row opens from the whole row and not from team_layout.